Every MVP activity, SplashActivity included, repeats the same hand-written presenter construction. SplashActivity also imports SplashPresenter twice. This boilerplate should go, so that each screen no longer wires its own presenter and adding screens stays simple. The splash, login and gesture screens must keep working as before.

Right now SplashActivity overrides createPresenter to return new SplashPresenter(this, this). LoginActivity, PatternCheckActivity, PatternCreateULActivity and ModifyPasswordActivity repeat the same pattern, each with its own presenter and the same (this, this) arguments. Presenter creation is probably moving into MvpActivity itself. If so, these overrides become redundant, or stop compiling if the base method is removed or made final. So I drop them from all these activities together rather than leaving some screens on the old path. The duplicate SplashPresenter import is just noise, and I remove the extra copy.

I still need to check how the base now finds and builds each presenter. SplashPresenter has to be constructible from the activity as both context and view, as it is today. I also need to check whether the one remaining SplashPresenter import is still used. A test should confirm that the splash presenter is non-null before the step fragment finishes, and that the user is still routed to login or the gesture screen.